The activity's result handling matches incoming request codes against bare numbers (10 to 15). These numbers have to agree with the codes the profile screen uses when it launches those requests. The daily banner and event-page cookie checks also spell out one day as an inline seconds calculation. If either side changes, results get routed to the wrong page, or the once-a-day suppression stops matching the rest of the app, and nothing warns about it. I want these checks to use the codes and the one-day interval that are already defined with the profile controller and the preference store. Behaviour must stay exactly the same.

Right now `onActivityResult`, when not in `STATE_SETTING`, compares `requestCode` against the literals 10 through 15, each combined with `resultCode == 100`. Codes 10 to 14 open `WebActivity` with, in order, the cash present, cash refill, memo, memo view and alarm view URLs. Code 15 calls `profileController.refreshState()`. Those numbers only make sense because `MyProfileContoller` starts the matching requests with the same values. That is a hidden coupling: renumber one side and the result falls through to the else branch, or worse, opens the wrong page. In the cookie setup, `readEmaBannerFlag()` and `readEventPageFlag()` are each compared as flag plus `24*60*60` against the current time in seconds, using `>=`.

The cleanest fix is to reference the controller's own constants (`CASH_PRESENT_REQ`, `CASH_REFILL_REQ`, `MEMO_SEND_REQ`, `MEMO_VIEW_REQ`, `PUSH_VIEW_REQ`, `LOGIN`) and `PreferenceSaver.DELAY_ONE_DAY`. That keeps a single source of truth where the requests are issued and where the flags are stored. I could define local constants in this activity or convert the chain to a switch, but local copies would recreate the same drift risk. A switch is a separate restyling I don't need. I'm leaving `resultCode == 100` as is, since no shared name for it is part of this task.

The important edge case is value equivalence, and I still need to confirm it. Each controller constant has to equal the literal it replaces, in the same order, with `LOGIN` being 15. `DELAY_ONE_DAY` has to be in seconds rather than milliseconds, because the comparison divides `System.currentTimeMillis()` by 1000. If it turned out to be milliseconds, the suppression window would silently become about a thousand days. I also need to check that these constants are accessible from this class, meaning static and not private. The `>=` comparison and the cookie strings stay unchanged.

Tests should cover each request code with result 100 and confirm it starts `WebActivity` with the expected URL resource. They should check that the login code with result 100 calls `refreshState()`, and that any other combination reaches the else branch. For the cookies, a flag exactly one day old should still set the cookie because of the `>=`, one second older should not, and a recent flag should set both the emaBanner and mainEventPage cookies.